Several tests each hand-roll the same polling loop to find a dialog fragment, some matching on its text and some not. The StoreTest version grabs the first visible dialog, which can be the wrong one when several are showing. I want one shared way to wait for the dialog whose text contains given words.

Right now StoreTest has a private helper that polls a FragmentManager's fragments through waitFor. It returns the first DialogFragment with a non-null view. MainScreenTest has the same loop inline. PersonalTest and ShelfTest inline a variant that also checks that text(f.getView()) contains "退出" or "删除". The copies have drifted apart, and the text-less form can pick up an unrelated dialog. In MainScreenTest that could be something other than the update prompt.

I'll put one helper in the AppTest base class, next to waitFor and text. It takes the FragmentManager and the words to look for, and it needs the DialogFragment, Fragment and FragmentManager imports. Passing an empty string matches any visible dialog, since every string contains "". That keeps the StoreTest share and download calls behaving as they do now without a separate overload. MainScreenTest now matches "发现新版本". I remove the private helper and drop the unused Fragment imports in the other test classes. The existing tests are the check: each should still find its dialog and click through it.